The QuoteRequest message class is written against a protobuf runtime whose types and methods carry opaque names like `com.google.c.m`, `g_2`, `a()`, `b()` and `h()`. No one can tell what they mean, and the class reads nothing like the rest of the protobuf code we work with. It should refer to the standard protobuf lite runtime under its published package and member names. Maintainers can then read and review it, and build it against the normal library. Wire format and behaviour must stay exactly as they are. The sibling message classes in the same package need the same treatment.

Right now QuoteRequest extends `com.google.c.m`, keeps its symbols in a `com.google.c.n.c_2<String>`, and does all its work through single-letter calls. `a(output)` writes each symbol as field 1. `b()` computes the size and caches it in `c`, with -1 as the "not computed" marker. The builder calls `h()` and then forwards to `a.addSymbols`. The dispatch method `a(method, arg0, arg1)` switches on the lite-runtime method kinds: VISIT, MERGE_FROM_STREAM, GET_PARSER, MAKE_IMMUTABLE and the rest. The logic itself looks right. The problem is that every name is unclear, so reviewing it means guessing what each call does from how it is used.

The need is readability, and building against the standard runtime. I map each symbol to the protobuf lite name its use implies. The base class and the builder base become `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. The list type becomes `Internal.ProtobufList`. Its `a()` and `b()` become `isModifiable()` and `makeImmutable()`. The static helpers become `emptyProtobufList()` and `mutableCopy()`. The output calls become `writeString` and `computeStringSizeNoTag`. The input calls become `readTag`, `skipField` and `readStringRequireUtf8`. The cache field becomes `memoizedSerializedSize`. The builder hooks become `copyOnWrite()` and `instance`. The visitor becomes `Visitor.visitList`, along with `MergeFromVisitor.INSTANCE`. The exception becomes `InvalidProtocolBufferException.setUnfinishedMessage`. The parser becomes `DefaultInstanceBasedParser` and `Parser`. The overrides become `writeTo`, `getSerializedSize` and `dynamicMethod`. `toBuilder()` and `makeImmutable()` replace `u()` and `s()` on the default instance.

The sibling files TradesResponse and AccountList switch to imports and short names. This file already spells types out fully qualified, so I keep that style and only change the qualifiers. That keeps the edit mechanical and easy to check line by line. I am not restructuring anything or changing control flow. The odd leftover local `info` in VISIT stays, and so does the empty `finally` block.

The edge cases are all about keeping behaviour identical. The size still adds `computeStringSizeNoTag` per element, plus one tag byte per element through `1 * getSymbolsList().size()`. Three symbols still add 3 bytes, and the comment stays accurate. Tag 10 is still field 1 as length-delimited. Order and duplicates are still kept exactly as read. In the builder, `copyOnWrite()` still runs before the null check inside `addSymbols`, so the existing comment only needs its method name updated. The memoized size still uses -1 as the sentinel and is never reset here. I also need the mutable-copy check in the parse loop and in `ensureSymbolsIsMutable` to keep its negation, `!isModifiable()`.

Beyond this file, TradesResponse, AccountList and QuoteHistory get the same renaming. Any other message classes and the `...OrBuilder` interfaces in the package still need a look. So does whatever depends on the old names, such as the build's dependency on the runtime library. The stale "c caches the encoded size" comment in TradesResponse probably wants updating too.

A test should pin down the wire bytes. A QuoteRequest with three symbols should serialize to the same bytes as before, with each element carrying the single field-1 tag. `getSerializedSize` should match the written length and return the same value on a second call. Parsing through the parser should round-trip the symbols with order and duplicates intact. An empty request should serialize to zero bytes. The default instance should reject mutation of its symbol list. A builder given a null symbol should still fail.